Fragments that extend BaseNewsListFragment, such as the search channel and search program screens, have to cast viewBinding to FragmentBaseNewsListBinding whenever they touch its views in showNoContent. This is noisy and fragile. Subclasses should be able to reach nestedScrollView and emptyView on viewBinding directly, with no cast.

Right now showNoContent in SearchChannelFragment and in SearchProgramFragment casts viewBinding to FragmentBaseNewsListBinding. It then makes nestedScrollView visible and calls setErrorType(7) on emptyView. The cast is needed because the inherited viewBinding probably has a generic or looser type at the subclass level. Each subclass also has to import the binding class. I am not repeating the cast in each fragment. Instead, BaseNewsListFragment (and maybe its own parent) should expose viewBinding already typed as FragmentBaseNewsListBinding. This likely means fixing the type parameter in the base class declaration, which still needs a look.

After that, both fragments use viewBinding.nestedScrollView and viewBinding.emptyView directly and drop the unused import. The behaviour stays the same: the same view becomes visible and the same error type 7 is set. I still need to check other subclasses of BaseNewsListFragment for similar casts. I also need to check any subclass that inflates a different layout, because the stricter type would break it. A test should pin down that showNoContent still shows the empty state with error type 7.